The QA item screens (cloze, reply and divergent) still provide their guide hint, guide voice resource and answer adapter by overriding getter methods. The shared QA item base and the QA controller now expose these as Kotlin properties, so the subclasses no longer compile. Bring the subclasses in line while keeping the once-only guide behaviour exactly as it is.

Today SceneQAItemCloze overrides getGuideHint(), which checks ZPPreference.Item.SCENE_GUIDE_QA_ITEM_CLOZE, marks it and returns SceneGuide.Hint.TaskDialogueQACloze only when it was unset. It also keeps private guideVoiceRawId and answerAdapter fields behind getGuideVoiceRawId() and getAnswerAdapter(). The base contract now wants overridden properties. The voice id and the adapter can become plain override vals, with the anonymous AnswerListAdapter over statefulCloze assigned directly. The guide hint has to keep a custom getter, not an initialised val. An initialiser would mark the preference once, while the object is being built, whether or not the hint is ever asked for, and would cache the result. A getter keeps the check-and-mark on every read.

Divergent and Reply need the same treatment. In SceneQA, the item constructors are now called with the renamed arguments sceneModel, parentSceneModel, evaluatorCtrl and statefulCloze/statefulQAReply/statefulDivergent. recordPlayerMgr, evaluatingMgr, recordedPlayer and showCountTimer are set as properties, and updateLocalRecord takes uri. I still need to check whether the base class reads answerAdapter during its own construction, because the subclass val would not be initialised yet at that point. A test should pin down that the hint is returned on the first read and is null after that, and that the adapter's getItemCount matches statefulCloze.answer.size.